The channel list updater does not build against the real Kotlin standard library and RecyclerView APIs. It uses unclear member names for the empty set of recent ids and for scrolling back to the top. It should use the public APIs so the class compiles and behaves as before.

When recent-first sorting does not apply, the updater sets recentIds to an empty set through EmptySet.a. After a load it returns the list to the top with recyclerView.a0(0). Neither short name is part of the public Kotlin collections or RecyclerView surface, so these calls probably do not resolve. I will import kotlin.collections.EmptySet and use EmptySet.INSTANCE. A small wrapper class around Kotlin's empty set also exists, but importing the stdlib type directly is clearer here. For scrolling I will call scrollToPosition(0), the same replacement ScrollToPositionTask gets for its own a0 call. I should still check the rest of the project for other uses of these names.

The behaviour has to stay as it is. An empty recentIds leaves every item in "rest" in its given order during the pinning pass. Position 0 keeps a new result from showing at an old scroll offset. EmptySet.INSTANCE is read-only, so I should check that nothing later adds to recentIds. A test should pin two things: with live-only recent-first sorting off, the item order is unchanged, and after an update the RecyclerView sits at position 0.